The fight tests each open a fresh game with their own private setup step. A new select-mode test class also needs to start on the map, but it should not duplicate that setup. The shared test driver should offer one way to reach the map, and the fight tests should use it.

FightTest has a static newGame() that calls open(0, 3), presses FIRE and waits with idleAt(1). Both fight tests call it first. The new SelectTest needs the same starting point, and copying the method again would leave two copies to keep in step. I will move the setup into GameDriver as onMap(). It skips the setup when screen is non-null and screen.runStatus == 1, so a test that is already on the map does not reopen the game. The fight tests then call onMap() and newGame() goes away.

One risk is the skip itself. A fight test may now start in whatever encounter state the previous test left behind. The encounter logic in GameScreen is being changed so that any encounterState other than 0 resets once the hero moves more than 3 away. That probably keeps fight() able to find the walker again. The tests to watch are the fight tests passing when run after SelectTest.